Resetting a password only needs a phone number and a new password. The SMS code the user typed on the first screen is never sent to the server. So the reset request doesn't prove the user controls that phone. The server needs the code with the request so it can check it against the code it sent to that number.

Right now the second reset screen, RetakePasswordActivity1, reads only "phone" from the intent extras. It calls ServerProxy.retakePaw with the trimmed phone and the trimmed new password. The code the user entered in et_vc1 on the first screen is dropped when it moves on, so the server can't tie the reset to a code. The first screen already builds a Bundle for the jump, so the simplest fix is to put the code in that bundle under "verifycode" next to "phone". Then this screen reads it in getBundle and passes it as a new argument to retakePaw. Asking for the code again on the second screen would just make the user type it twice.

retakePaw needs that extra parameter and must put it in the request map, the same way userRegister does. Its other callers still need a look. The code may be null if the extra is missing, and unlike the phone it isn't trimmed. A test should enter the code, switch the phone to another user's number, submit, and check that the server rejects the reset.